When a publication's manifest lists its own URL among its links, the transfer job ends up tracking a fresh item for the manifest instead of the one already stored, so its row is added again rather than replaced. The stored manifest item should always be the one kept.

Right now the builder in TransferJobManager collects items from the publication's links first and appends manifestItem at the very end. The list then goes through distinctBy on url, which keeps the first occurrence. So if any link points at the manifest URL, that link's newly built item wins and manifestItem is dropped. The existing comment even states this. It means the already-stored manifest row is not the one carried forward, and probably a duplicate row gets inserted for the same URL.

The simplest fix is to add manifestItem as the first element of buildList, before the links are walked. Then distinctBy keeps it automatically, and I avoid special-case filtering of links by URL. Links with other URLs are unaffected, and duplicates among the links still resolve to the first one. A test should use a manifest that links to itself. It should check that the resulting job contains exactly one item for that URL, that this item is the stored manifestItem, and that no second row is created.